The stock-reminder and cross-sell tests each copy the same loop that waits for a product page's dialog to appear and show some text, then grabs its window. I'd like one shared test helper so each test states only which dialog and which text it expects.

Today StockReminderViewModelTest and CrossSellTest each declare a nullable View, call LocalShop.idleUntil, and look up the first fragment of their dialog type (VariationDialogFragment or CrossSellDialogFragment) in page.supportFragmentManager. They take its dialog only if it is showing, read the window's decorView, and stop once LocalShop.shows finds the expected text. After that they force-unwrap the view with sheet!!, and CrossSellTest does so repeatedly. The only thing that differs between the two copies is the fragment type and the text.

I'll put a helper beside openProductPage and footerButton, since both tests already import those. It will be an inline function with a reified DialogFragment type parameter, so that filterIsInstance can stay generic, and it will take the page and the text. It waits exactly as the tests do now and returns a non-null View. The single !! then lives inside the helper, and the callers drop their View imports where those are no longer needed. The waiting logic stays exactly as it is, so the existing assertions still pin down the behaviour.